In the navigation app chooser dialog, the click handlers for AMap, Baidu Maps and Tencent Maps each build a deep-link string in a local named `s`. The AMap handler also calls `android.net.Uri.parse` by its fully qualified name, while the other two use the short `Uri`. The code is harder to read than it needs to be. Names should say what the value is, and the handlers should be consistent with each other. This is a pure readability cleanup, part of a wider naming tidy-up across the app. Behaviour must not change.

Each of the three `onClick` handlers in `NavigationAppListDialog` builds a scheme URI from `mEndPoint.latitude` and `mEndPoint.longitude` (androidamap, baidumap, qqmap). It then starts an activity with that URI and dismisses the dialog. The local that holds the string is called `s`, which tells a reader nothing. The AMap branch spells out `android.net.Uri.parse(s)`, while the Baidu and Tencent branches already use plain `Uri.parse`. That means `Uri` is already resolvable in this file, so the qualified name is just noise.

I'll rename the local to `uri` in all three handlers. I'll switch the AMap call to the short `Uri.parse` so the three read the same way. The name `uri` matches the variable in `ImageVerCodeView` that holds the string passed to the image loader, and this cleanup is replacing one-letter names elsewhere too. For example, `s` becomes `imageUri` in `ImageVerCodeView`, and `b` becomes `isOnCallback` and `isDownloading` in `NewVersionDialog`. I considered extracting a helper that builds the intent, but that changes structure rather than naming and goes beyond the goal. I'll leave it alone.

The URI text must stay character for character the same, including `sourceApplication`, `dev=0&style=2`, `coord_type=gcj02` and the `tocoord` ordering. Only the AMap intent calls `setPackage(PACKAGENAME_AMAP)`, and that stays as it is. There is no new behaviour to test, so compiling is the main check. A quick manual tap on each option, or a test that captures the started intent's data, should show the same URIs as before.